Importing a CXL file that is cut off or malformed quietly opens a partial map. The error only goes to the console, and the user gets no sign that anything failed. The import should fail visibly and open no map, so that incomplete data never passes for a whole map.

Today readCXL catches IOException and SAXException from digester.parse, prints a message, and returns the model anyway. The comment there admits it: a parse that breaks partway returns whatever the rules had built, with nothing to mark it as incomplete. A truncated file, for example one that ends in the middle of a concept-list, therefore imports as a map that looks valid. I want to keep the console message but rethrow the same exception and declare both checked exceptions on readCXL. Throwing at that point means a half-built model can never escape. Returning null or setting a flag would still leave callers able to ignore the failure.

Each caller of readCXL now has to handle these exceptions. The Import CXL action probably needs to catch them, show the message to the user, and open no window. I still need to look over every call site. A test should write a truncated CXL file and run Import CXL... on it. It should then check that an option pane appears whose text mentions SAXParseException, and that no new CMapWnd opens.